The income screen's click listener finds the "?" to swap for the diamond icon through a project-local StringUtils helper in a `strings` package. It should use the standard Kotlin string functions so the project stops depending on scattered helper copies.

Right now `IncomeActivityClickListener` imports `strings.StringUtils` and calls `indexOf(text, "?", 0, false, 6)`. That trailing 6 is a defaults mask of unclear purpose, passed along with an explicit start index of 0 and ignoreCase false. Several other classes lean on near-identical StringUtils copies from different packages (`app.text`, `text`) for indexOf, trim and contains. I'm moving all of them to `kotlin.text.StringsKt`, and this file is one of them. Calling `StringsKt.indexOf(text, "?", 0, false)` keeps the same arguments, so the search should still begin at 0 and be case-sensitive.

Behaviour around the call stays put. A null or empty text is skipped, and the icon span is applied only when `iconIndex >= 0`, so a text with no "?" still isn't touched. A test should pin down that exactly the first "?" gets the icon span and that a text with no "?" gets no span. The other helper copies still need checking in case any caller remains.